Auditing a strategic agreement sets its agreement state (not yet effective, in effect, or expired) by comparing a date against the validity window. That date should be the day the audit happens. Today it appears to come from the bill's last modification time, so an agreement edited long ago can get the wrong state. Audit also seems to accept bills that are still only saved rather than submitted. The wanted outcome is that only submitted agreements can be audited, and that the state always reflects the audit date against the validity and expiry dates.

The test fixture builds an agreement with billstatus 'A', an agreementstate of '0', a validity window from 2000-01-01 to 2999-12-31, and a modifytime of 2026-06-01. The audit tests expect state "4" inside the window, "3" when the valid date is 2999-01-01, and "5" when the expiry date is 2000-12-31. Because modifytime falls on the same side of each window the tests use as the real audit date does, they pass whether the plugin reads modifytime or the real audit date. That is why the fixture probably hides the problem: I suspect the operation plugin takes modifytime as the reference date. If so, an agreement audited months after its last edit gets a state that matches the edit date instead of the audit date.

The fix in the plugin is to take the reference date at audit time, from the current date, rather than reading a field off the bill. I prefer that to adding a separate audit-date field and reading it back, because the audit date simply is the date the operation runs. I also want audit to require the submitted status 'B', which is the normal flow from saved to submitted to audited. The fixture's 'A' status only worked because nothing checked it. That check probably belongs in the validator or the status-transition setup of the plugin, and I still need to look at where the existing audit validations live.

In the fixture, I drop modifytime so no test can quietly depend on it. Each audit scenario passes billstatus 'B' through the fields argument, which overrides the default 'A' for those cases. The change-sourced case (agreementbillfrom '1') and the cancel-sourced case (agreementbillfrom '2') need the same status. Otherwise they would fail the new status check before they repoint contract 1003 or set agreement 2000 to state "6".

The windows in the tests sit far in the past and future, so results do not depend on the real current date. The tests should keep checking all three state outcomes under 'B'. A separate check that audit is rejected while the bill is still 'A' would be worth adding to lock in the status requirement, once I confirm how the plugin reports that failure.